In the conversation list's date label code, the variable holding the month-and-year form of an older item's date is named dateString2. The name says nothing about what it holds, so the year-check logic is harder to read than it should be. The variable should be renamed to something descriptive, with no change in behaviour.

In ConversationAdapter, two strings are built from itemCreation. dateTimeString is formatted with DateUtils.FORMAT_NO_YEAR. dateString2 is formatted with FORMAT_SHOW_YEAR combined with FORMAT_NO_MONTH_DAY. ViewUtils.isThisYear then picks which one becomes dateString. The comment above explains that older dates show month and year without the day, but the variable name doesn't say that. A reader has to decode the flags, and dateString2 is also easy to confuse with dateString itself. Renaming it to monthYearString makes the ternary read the way the comment describes.

This is purely a local rename. The variable is declared and used only inside this block, so nothing else in the project needs updating. I'm keeping the eager building of both strings as it is, because reworking that is out of scope here. A test would only need to confirm that the displayed date text is unchanged for items from this year and for items from earlier years.